The engineer-mode screen has three problems. Turning the global switch off does not stick: after reopening the screen it shows as on again. Turning it off also shows a "restart the app" prompt, while other switches that really need a restart just say "已关闭". Tapping the reward-test button with the ad-slot field empty or holding non-numeric text crashes the app. The switch should read back as it was left, each prompt should match what the switch needs, and bad input should ask for an ad-slot ID instead of crashing.

The global switch starts opened exactly when the stored "bobo_game_reward_video_ad" string is empty. Turning it on writes an empty string, but the off path never writes anything, so the stored value stays empty and the switch reads back as opened. The fix is to store a non-empty value such as "off" when the global switch is turned off. I am keeping the existing empty-means-on check rather than adding a separate boolean key, so values already stored still read the same way.

The off-prompt logic is inverted. It shows "已关闭" for every switch except the global one, and the global switch falls into the else branch and gets "重启app生效". I am rewriting it positively: the global and debug switches, which take effect without a restart, show "已关闭", and every other switch asks for a restart. This also changes the prompt for those other switches, and that change is intended. I should check that each of them really needs a restart.

For the reward button, Integer.valueOf throws NumberFormatException on empty or non-numeric text. I will parse with toIntOrNull, which also turns out-of-range numbers into null. On null, the handler shows "请输入广告位ID" and returns early from the click handler, so no BbAdParamsObj gets built. The Activity-cast requirement stays as it is.

Tests should pin down three things. Turning the global switch off and rebuilding the layout shows it closed. Each switch gives the right prompt. Empty, alphabetic and overflowing input all give the prompt and no crash.